When a file with LF line endings is edited and saved in the compare window, it gets rewritten with CRLF. This happens, for example, with a file marked -text or eol=lf in a repository where core.autocrlf is true. Git then sees every line as changed. Saving should keep the line endings the file already has on disk.

Right now setText reads the existing file only to check whether it contains "\r\n". If it does, it uses CRLF. Otherwise it falls back to content.getLineSeparator(), which is probably derived from the repository's settings. With core.autocrlf true that fallback is CRLF. So a file that is LF on disk, because of a -text attribute or eol=lf, is written back with CRLF, and the whole file shows as modified.

The fix is to read the file once and let its own endings decide. If it contains CRLF, keep CRLF. If it contains only LF, keep LF. Only a file with no line breaks at all, or one that does not exist yet, should take the repository's separator. I check CRLF first because a CRLF file also contains "\n". A file with mixed endings would still come out as all CRLF, which is the same as today.

A test should set core.autocrlf true, commit *.txt -text and an LF a.txt, edit a line in the compare window, save, and check that the file reads back exactly "1\n2\n3\n".